Recording a payment with two or more cheques fails once a second cheque row exists, unless a cheque default was already stored for that descriptor. This happens for example when the cheque has no CPF or CNPJ. The banco_id default should fall back to zero instead, so the payment can still be completed.

When the cheque dataset has more than one row, the adapter fills the new row from the stored defaults. The keys are prefixed with getXml up to and including its first dot. For banco_id the value goes straight into Integer.parseInt on getProperty with no fallback. If no default exists for that key, parseInt gets null and throws. The text fields next to it already default to empty, so banco_id is the only one that can throw. The stored defaults are probably written only in some cases, since the test now notes that a cheque with no CPF or CNPJ stores no default. Descriptors such as RBaixa.xml, PBaixa.xml and RPBaixaCarrinho.xml then reach this path with nothing stored.

The smallest fix is to pass "0" as the getProperty default, which matches how the text fields are handled. It avoids a try/catch or a separate null check. The old comment describing the missing fallback goes away. A malformed non-numeric value would still throw, but that is a separate case I leave alone. The test should run the settlement across those descriptors with two pre-dated cheques and no CPF. It should confirm that inserting the second cheque no longer fails.